Several test classes each keep their own copy of a helper that reads a TextView's text, and some spell out the fragment-manager lookup of the container fragment inline. The copies have drifted: one returns null for a missing view, another does not. The tests should share one definition so they stay consistent.

In BookmarkTest, a private static text(MainActivity, int) casts findViewById to TextView and would throw if the view is missing. PostPagesTest has its own text(Activity, int) that returns null in that case, plus a current() helper that does the container-fragment lookup. BookmarkTest and LanguageTest write that same lookup inline inside waitFor, even though BookmarkTest already calls shown(activity) elsewhere. I want one text helper in AppTestSupport with the null-returning behaviour, taking Activity so every caller fits. I also want every waitFor to use shown(activity) rather than inline lookups or current().

The move means deleting the private copies. Otherwise calls like text(activity, R.id.tv_editor) in the bookmark helper bind to the private version instead of the shared one. The TextView import that goes unused in PostPagesTest has to be dropped as well. I should still check that shown returns the fragment in R.id.container the way current did, so the waits keep their meaning. No new test is needed. The existing assertions on headings and editors should keep passing, and with the null behaviour a missing view now fails as an assertion instead of a crash.